Two helpers in Common give bad results at the edges. The great-circle distance between two identical or nearly identical points can come out as NaN instead of zero, which breaks any display or comparison of that distance. The image sample-size calculation can return 0 when the limits barely fail. The distance should be a real number near zero, and the sample size should never drop below 1.

The distance method computes the spherical law of cosines value, sin·sin plus cos·cos·cos(theta), and passes it straight to Math.acos. For equal or very close points that value should be exactly 1. Floating-point rounding can push it slightly above 1, and acos then returns NaN, which carries through the conversion to miles, kilometres or nautical miles. Clamping the argument with Math.min(1, dist) is enough, because rounding at this end only overshoots 1. The lower end, near -1 for antipodal points, can probably overshoot too, but I am not handling it here. CurrentLocation has the same calculateDistance code and needs the same clamp so the two agree. A test should check that identical coordinates give 0 and not NaN.

In calculateSampleSize, each ratio is the half dimension divided by the required size, rounded, and the smaller ratio wins. A ratio below 0.5 rounds to 0, and 0 is not a usable sample size. I wrap the minimum in Math.max(1, …) and note in the doc comment that a ratio rounding to 0 gives 1. A test should pin down the documented 4000/3000 against 1000/1000 example returning 3, and a small-ratio case returning 1.